Empty-string checks across the app go through a helper, e_2.m, imported from the android.support.v4.media package. The name says nothing about what it does, and it ties plain string checks in trade, order, quote and UI code to a media support package that has nothing to do with them. I want every such "is this string null or empty" check, starting with OptionsFragment, to use the standard platform utility. Behaviour should stay the same, the calls should read clearly, and this dependency on the media package should go away.

OptionsFragment guards several paths with !e_2.m(...): the subtitle and symbol checks before requestQuotes, the agentID condition passed into ViewUpdateTask, the loops that fill shortlist from item.tag, and the record.tag check before an OrderDetail placeholder is built. Across the codebase the call is used as a null-or-empty test. Constructors such as SymbolRecord and IconInfo map a true result to "", and the IconInfo comment says this keeps key non-null. So e_2.m is taken to be true for null and for "". That matches android.text.TextUtils.isEmpty exactly, and TextUtils is already on the platform, so I swap one for the other and touch no condition logic.

The other choice would be to keep e_2 and rename it, or to write a small project helper. Both keep a home-grown copy of something the framework already provides, and a rename would still leave it in the media package. TextUtils.isEmpty is the name Android readers expect. I keep every negation and every short-circuit order exactly as it is, for example isStockOptions() && chain != null && !isEmpty(chain.agentID), so that chain is still checked for null before it is dereferenced. I also leave redundant checks alone. In one branch subtitle is tested twice, and a symbol copied from subtitle is tested again. Cleaning that up is a separate job from swapping the API.

The edge case to watch is whitespace. If e_2.m treated "  " as empty, switching to isEmpty would let blank strings through into requestQuotes and shortlist. The many call sites probably agree on null-or-empty, but I still need to read e_2.m itself before I commit to the swap. I also need to check that none of these classes run in plain JVM unit tests. TextUtils from the stubbed android.jar would throw there unless Robolectric or returnDefaultValues is set up.

The same swap has to happen wherever e_2 is used. That includes MessageDispatcher, WatchlistRow, Metadata, AuthErrorCallback, AccountKey, ItemGroup, SocketConnection, SymbolRecord, ClickAction and IconInfo, and the ItemGroup comment that names e_2.m needs updating too. Each file gets a TextUtils import, and the e_2 import goes where nothing else uses it. d_2 stays, since it is a different helper. Tests should check that null and "" are both treated as empty in the constructors (SymbolRecord, IconInfo, ItemGroup and Metadata store ""), that AccountKey.isComplete is false when either part is empty, and that OptionsFragment skips empty tags when it builds shortlist.